The test-channel service opens a channel with its own URI, built as {package}://channel?sid=..&ssid=.., which differs from how the launchLivePlugin JS method opens a channel. The test channel should open exactly as launchLivePlugin does, so both paths reach the same live room.

Right now openTestChannel builds the page string "channel?sid=…&ssid=…", turns it into a package-scheme URI through AppIntents.appUri, and fires an ACTION_VIEW through AppIntents.startInApp. That is a second, hand-made spelling of the channel address. It probably drifts from the form the launchLivePlugin JS method uses, which puts sid and ssid as path segments. I would rather have LaunchLivePlugin hold the channel URI prefix as a constant, CHANNEL_URI, and build the URI here as that prefix plus sid, "/", ssid. Keeping a separate string that only looks similar would just invite the same mismatch again.

The intent still goes through startInApp, so its package stays pinned to the app's own package. Whether the prefix carries a trailing separator needs checking in LaunchLivePlugin, because this code appends sid directly after it. Alongside this, the duplicated "start, adding NEW_TASK outside an Activity" helpers in AppIntents and OpenSettings collapse into one shared Intents.start. Every caller of those helpers, including GlobalDegradeService, GotoBrowser, DownLoadAndOpen and OpenNotificationPermission, has to move over to it.

A test should pin down three things about openTestChannel(sid, ssid). Its ACTION_VIEW data equals the URI launchLivePlugin would open for the same ids. The package is the app's own. NEW_TASK is added only when the Context is not an Activity.